The nickname-modify screen calls loading, message and network helpers through opaque short names like E5, s5, P0, k0 and t0. Nobody can tell what these do without digging into the base classes. These calls should use the descriptive framework names that other screens are moving to. Behaviour stays the same, and the code becomes readable and consistent across activities.

Today NicknameModifyActivity shows its "修改昵称中..." loading state via E5 and hides it via s5. showMessage checks for null with Preconditions.checkNotNull and then passes the text to ArmsUtils.P0. The nickname submit path tests connectivity with ArmsUtils.k0 and toasts with ArmsUtils.t0, both for the no-net case and for the 4–20 character length rule. The names reveal nothing. Sibling screens such as PasswordModifyActivity, BindingSmsActivity and LoginVirtualActivity are being moved to the same descriptive names: showLoading(context, text), dismissLoading, snackbarText, isNetworkConnected and makeText. I'll follow that so the activities read alike.

This is a pure rename. The branch order, the length bounds, the message strings and the presenter call all stay the same. I could wrap the old names in local helpers, but mapping straight onto the framework methods is simpler and matches the other files. A compile check is the main test. It is probably worth a manual check that the no-net toast and the length-error toast still appear.